In EditProfileActivity, the request codes and URI fields for the four document images have numbered names. PICK_IMAGE_CAMERA is PAN, PICK_IMAGE_CAMERA1 is profile, PICK_IMAGE_CAMERA2 is Aadhaar, PICK_IMAGE_CAMERA3 is GST, and imageUri through imageUri3 follow the same order. The only way to tell which document a name means is to read a Javadoc table, and it is easy to pair the wrong code or URI with a document. I want these to be named after the document they serve. Behaviour must not change: the same numeric codes, the same flows, the same results.

Right now the activity declares eight final ints from 1 to 8 and four Uri fields. PAN gets 1 and 2, profile gets 3 and 4, Aadhaar gets 5 and 6, and GST gets 7 and 8, with camera first and gallery second in each pair. The names are numbered, but the numbering does not follow the documents. Plain PICK_IMAGE_CAMERA is PAN, the "1" suffix is profile, and so on. A Javadoc above the fields records the mapping, and each capture method's comment repeats it ("stored in imageUri2 and returned under PICK_IMAGE_CAMERA2").

Each capture method, such as onCaptureCameraAadhaar, inserts a MediaStore row. It stores that row's URI in the matching field, passes it as EXTRA_OUTPUT, and starts the camera with the matching code. onActivityResult then branches on the code. On RESULT_OK it reads the path back from the same field for camera results. For gallery results it overwrites the field with data.getData(). Each flow therefore depends on three names agreeing: the field set in the capture method, the code sent, and the field read back in the result branch. The numbered names give no hint when one of them is crossed with another document's.

The fix is a straight rename, with the document name in each identifier. The constants become PICK_PAN_CAMERA, PICK_PAN_GALLERY, PICK_PROFILE_CAMERA, PICK_PROFILE_GALLERY, PICK_AADHAAR_CAMERA, PICK_AADHAAR_GALLERY, PICK_GST_CAMERA and PICK_GST_GALLERY. The fields become panImageUri, profileImageUri, aadhaarImageUri and gstImageUri. The numeric values stay exactly as they are, from 1 through 8 and paired the same way. That matters because results can come back to a recreated activity, and nothing should depend on the codes shifting. I am not grouping the fields into a map or an enum keyed by document. The file already follows a pattern of one method per document, and collapsing that belongs in a separate change. The goal here is readability with no change in behaviour.

Once the names carry the meaning, the field Javadoc no longer needs its slot-by-slot table, so I will cut it to the general point. That point is that camera results read their path from the field because the capture intent writes to the URI supplied up front. The comment above the request codes still gives the pairing of codes to documents, and that still holds. The per-method comments and the inline comments in onActivityResult also mention the old names, so they need the same rename. Otherwise they will point at identifiers that no longer exist. The gallery comment that says "matching imageUri field" becomes "matching image URI field".

Every use is inside this class: the declarations, the four capture methods, the four gallery methods and the result branches. The fields have package-private access, though, so I still need to search the project for any other reference to imageUri or to the constants. The compiler will catch any that remain. The Aadhaar capture uses empty TITLE and DESCRIPTION values while the others use "Invoice"; I will leave that as it is. The rest of each branch stays the same, including the compress and bitmap steps and the exception handling.

A test should confirm that every capture and gallery method still starts its activity with the same integer as before: 1 and 2 for PAN, 3 and 4 for profile, 5 and 6 for Aadhaar, 7 and 8 for GST. It should also confirm that a RESULT_OK for each code fills the right file field. A camera result should read the URI stored by its own capture method, and a gallery result should take the URI from the returned intent. That pins down that no pairing was crossed during the rename.